The end-of-game screen is hard to read and easy to break because it uses bare numbers everywhere. Game modes are checked as 0, 1, 2 and 3, dialogs are opened by numeric id, the leaderboard is picked with 0, and the result and dialog-button checks also use 0. A reader has to guess what each number means, and a typo would quietly show the wrong widgets or dialog. I want each of these spelled out by meaning, matching the rest of the app, with no change in behaviour, stored values or what players see.

This screen decides almost everything by comparing `GameObject.getCurrentGame().gameMode` to raw integers. 0 means play-for-chips and shows target, bet, earnings and balance. 1 is the quick game, which gets the "game completed" title, a highscore only for a single player, and a flat share bonus of 10. 2 is the duel and shows the highscore. 3 is online play, where earnings and balance depend on the stake. The same numbers come back in `getShareBonus`, `doSendAnalyticsEvent` and the share-message builder. On top of that, `showDialog(5)` opens the award dialog and `showDialog(9)` opens sign-in, `onDialogClosed` compares the dialog id to 5 and `which` to 0, `doEndGame` calls `setResult(0)`, and the highscore is read and submitted with leaderboard index 0.

None of this is wrong today. The trouble is that the meaning sits in comments and in the reader's memory. The existing comments already need to say "Dialog 5 is the award dialog" and "button 0 opens the achievements" to be understood. The other activities have the same habit and are being converted in step, as `GameActivity`, `MainMenuActivity` and `AbstractActivity` are. This screen has to use the same names, or the meaning of "mode 2" ends up defined in two styles.

I'm going to use named int constants rather than an enum. `gameMode` is a plain int field that other activities assign directly, and it is probably carried along with match data. Changing its type would spread far beyond a readability cleanup. The game modes get names on `GameObject`, the leaderboard slot on `SettingsManager`, and dialog ids and the positive-button value wherever the other dialog ids live. That is probably `AbstractActivity`, which would let `DIALOG_ACHIEVEMENTS`, `DIALOG_SIGN_IN` and `RESULT_POSITIVE` be used here without a qualifier. For `setResult(0)` the framework already has `RESULT_CANCELED`, which is 0, so there is nothing to invent there.

The whole value of this change depends on every constant keeping the exact number it replaces. I need to check that play-for-chips is 0, quick game 1, duel 2 and online 3. The achievements dialog has to be 5 and sign-in 9, and they must still match whatever `onCreateDialog` or the dialog factory switches on. The positive button has to be 0, as the dialog callback reports it, and the game-points leaderboard has to be 0. `getScore` and `submitScore` must end up with the same constant, or the displayed highscore and the submitted one could drift apart. The `else` branches stay as they are, such as the fallback in `getShareBonus` and the "you win" title for every non-quick mode. The `startActivityForResult(shareIntent, 0)` request code is a separate number, and I'm leaving it alone.

Outside this file, the constants must exist with those values before this compiles. Any other place that compares `gameMode`, opens dialogs 5 or 9, or handles the dialog button with 0 should get the same treatment so no raw duplicates remain. I still need to look at which callers exist beyond the activities already being converted.

A test should check the constant values themselves: the four game modes are 0 through 3 in that order, and the dialog ids, positive result and leaderboard index hold their old numbers. Beyond that, a behavioural check for each mode is worth having, for a local win and a loss. It should confirm that the same widgets become visible and that `getShareBonus` returns 10 for the quick game and the 5% of net win for play-for-chips. Closing the award dialog with the positive button should still open the achievements.